Spine entities are looked up by bone name throughout the scene worlds, but the lookup method they call is named findIkData. It returns a plain Bone, not IK constraint data, so readers are misled about what they get back. This is confusing in places like the fairy runner scene, where control, check and position bones are fetched and then moved with the SpineBones helpers. I'd like every call site across the scene and review worlds to use a lookup whose name says it finds a bone by name. Behaviour must stay the same.

In this scene world the fairy setup fetches five bones by name: "control", "check_bottom", "check_up", "check_right" and "pos_line". It stores them in fields such as controlBone and posLineBone, then passes them to SpineBones.setWorldX, setWorldPosition and worldPosition. The runner's "end" bone and the scene's "camera" bone come from the same lookup. That lookup is findIkData. The values are used only as bones: read with getWorldX/getWorldY, handed to worldPosition, moved, and passed as controlBone to applyBoneOffset. Nothing treats them as IK constraint data, so the name is simply wrong. In the other worlds the result is even assigned to com.esotericsoftware.spine.Bone locals, which confirms the return type.

I'll switch every call to the bone-named lookup, findBone, on the entity types involved: szFairy, runner and sceneThree here, and catEntity, gameEntity, fairyAnimation, yangYang and the rest elsewhere. I'm not adding a wrapper or changing the SpineBones helper signatures. The SpineBones calls keep the same arguments and only receive their Bone from a different-named method, so the change stays a rename at the call sites. Leaving findIkData as an alias would keep the misleading name in use, so I'll move every caller off it. Whether the old method is deleted or deprecated on the entity classes still needs a look at those classes. The callers change in lockstep either way.

Because this is a pure rename, return values and null handling must match the old lookup. Callers such as the runner respawn path, and the camera reset in the cutscene that calls stopTweens, assume the bone exists. If findBone returns null for a missing bone where findIkData did something else, those paths would behave differently. I need to confirm the two have identical semantics before swapping them. The name-built lookups in the other worlds, like "arrow_" plus an actor name, "fruit_" plus a count, and a chain bone name plus "_link", depend on the same behaviour.

The wider sweep covers QScene12aWorld, VScene26World, ReviewGame36World, and further worlds that call the lookup. A project-wide search for findIkData has to come back empty when I'm done, or the build breaks if the old method goes away. Comments and local variable names that echo "ikData" are cosmetic and can stay for now.

Tests shouldn't need new assertions about behaviour. Compilation across all worlds is the main check. A small test on a loaded skeleton would help: the new lookup should return the same Bone instance the old one did for a known name like "control", and setting its world X through SpineBones should move it as before. A smoke run of the scene's cutscene and runner spawn would confirm the bones still resolve.